The splash ad loader decides whether the ad request succeeded by comparing the response code against a bare literal 200. It should express this through the standard named HTTP status value. That way the success check reads clearly and stays consistent with other HTTP handling in the project.

In loadAdImage, the handler subscribed to "getAdImage" calls HttpClient.request for the ad endpoint. It then builds a new AdInfo only when response.code equals the literal 200. The behaviour is correct, but the magic number hides intent, and a reader has to know that 200 means OK. Java already ships a named constant for this, HttpURLConnection.HTTP_OK, so I will compare against that and import java.net.HttpURLConnection. I prefer this over defining a private constant in SplashAd, because the JDK constant is the conventional choice and needs no new definitions.

The semantics stay the same. HTTP_OK is 200, so exactly the same responses pass the check, and other 2xx codes are still treated as failure. Although no other files are changing, I should look for similar literal status checks elsewhere, probably around HttpClient, and handle them the same way. A test should confirm that a 200 response still populates adInfo and that any other code does not.